In the panoramic live-play screens and the pray and report dialogs, the orientation flag is named isLANDSCAPE, yet it is true in portrait and false in landscape. Every branch that reads it means "portrait", so the code reads backwards: the keyboard spacer, barrage, share check and fullscreen restore all look inverted. Comments have started to warn about it, and some, such as the dialogs' notes about restoring full screen, describe the wrong orientation. Name the flag for what it means and fix the misleading comments, with the behaviour on screen left exactly as it is.

The flag starts as true. onConfigurationChanged sets it to true under ORIENTATION_PORTRAIT and false under ORIENTATION_LANDSCAPE, and the change2 button does the same before it requests the orientation. Everything that reads it treats true as portrait. The keyboard-height spacer is applied, and collapsed back to 0, only when it is true. Incoming and sent text go to the floating barrage through mAdapter only when it is false. Share shows the "请先切换至竖屏···" toast when it is false. Dismissing a dialog hides the system UI again only when it is false. So the value is right and the name is wrong, and that is the whole problem.

I could leave the name and add more comments, but that is what has been happening, and each reader still has to invert it in their head. I could also keep a true landscape flag by flipping its meaning, but that means inverting the initial value, every assignment and every condition. Any one I miss changes behaviour without a compile error. Renaming to isPortrait keeps every value and every condition as it is, and the conditions then read the way the comments already describe them.

The flag does not stay inside this activity. PrayDialog and ReportDialog each take it as a constructor argument and keep their own copy, and their cancel and dismiss listeners set SYSTEM_UI_FLAG_FULLSCREEN when it is false. I rename the field and the parameter there as well. Their comments claim that portrait restores full screen, which is the opposite of what the check does, so they should say landscape. PanoramicLivePlay3Activity has the same field, the same initial value and the same branches, so it gets the same rename. Its "despite its name" Javadoc becomes a plain statement that the flag is true in portrait.

The main risk is that the dialog constructors take a plain positional boolean. A caller that passes something with a different meaning still compiles after the rename. So I should check every place that builds a PrayDialog or ReportDialog and make sure each one passes its host's portrait flag. Here the pray and report buttons pass the field directly, which is correct. Any other callers still need a look. The Javadoc above this activity's field also needs checking for wording about the name that no longer applies.

Some behaviour has to stay as it is, even where it is odd. The change2 button sets the flag and runs change() before the configuration change arrives, and onConfigurationChanged then applies the same layout again. The keyboard check at the top of onConfigurationChanged still reads the old value, before the switch updates it, so it means "the keyboard was open in portrait before rotating." The initial true assumes the activity opens in portrait. Since only names change, all of this keeps working the same way.

There is no new behaviour to test. A test should pin down the existing behaviour so the rename can be shown to be neutral. In portrait, a keyboard event sets the spacer to the keyboard height, on the open dialog if one is showing and otherwise on this screen. In landscape, an incoming text message is added to both the barrage and the message list, while in portrait it goes only to the list. Share is refused in landscape. The pray and report dialogs restore full screen on dismiss only when they were built for landscape.